Long-pressing a link message in chat opens the long-press menu, and then the normal tap action can fire too when the finger lifts. A long press should only bring up the item's long-press menu and never also act as a tap.

Right now the long-click listener in ChatLinkMsgView calls providerOf(...).onItemLongClick with the content view and message.data, then returns false. Returning false tells Android the long press was not consumed. Android can then still send the click on release, so the click listener runs after the menu is already showing. The old comments even say so, along with a Chinese note that the long press is deliberately not consumed. The fix is to return true once onItemLongClick has been dispatched. That marks the event as consumed and stops the trailing click. I keep the PatchProxy branch as it is, since it returns whatever the dispatched result is.

ChatGeneralMsgView has the same pattern, so it gets the same fix. Other message views probably need a look for the same false return. A test should long-press a link message and check two things: onItemLongClick fires, and the click handler does not fire on release. A normal tap should still fire the click.